The alarm launch screen fills in the alarm time and greys out disabled weekdays through view names that say nothing about what they hold. textSix is the time, textFour is Sunday, textOne is Friday, and so on in no order. A comment is the only thing that explains the mapping, and it is easy to colour the wrong day or break it during an edit. Each view reference should carry the meaning of the view it points to, the time label and one per weekday. The screen should look and behave exactly as it does now.

Right now AlarmLaunchFragment writes the stored hour and minute into binding.textSix. It then checks each of the seven ALARM_* booleans and sets the matching weekday view's text colour to R.color.disable or R.color.black. The views are textOne through textEight, and a comment spells out the scrambled order: textFour is Sunday, textTwo Monday, textSeven Tuesday, textEight Wednesday, textFive Thursday, textOne Friday and textThree Saturday. The binding for the check box list row already looks these views up by meaningful IDs such as R.id.tvFriday and R.id.dividerLine. Only the field names on the binding, and everything that reads them, carry the meaningless numbering.

The fix is to give every field the name of its ID. That means tvTime for the time, tvSunday through tvSaturday for the days, and dividerLine in place of listLine. With that done, the mapping comment in the fragment has nothing left to explain and goes away. I could keep the old names and just sharpen the comment. But that leaves the real hazard, a comment that drifts from the code, and the IDs already show the intended naming. So I align the field names with the IDs and don't add another layer of documentation.

The risk lies in the exact mapping, so I carry every pairing over from the binding and not from memory. textOne becomes tvFriday, textTwo tvMonday, textThree tvSaturday, textFour tvSunday, textFive tvThursday, textSix tvTime, textSeven tvTuesday and textEight tvWednesday. In the fragment, each ALARM_* key must land on its own day's view after the rename. The Thursday check still comes before the Wednesday one. That order does not matter because each branch touches only its own view, so I leave it. The conditions, colours and time string stay untouched, so the visible result is the same.

Other places need the same treatment. The binding class needs its fields, constructor parameters, assignments and lookup locals renamed consistently, including the comment about dividerLine being kept as a plain View. The same cleanup applies to the Bluetooth status text. ManualActivity and BluetoothStateReceiver read titleText, and StateChangeReceiver reads textFirst, and both become textStatus. Any other code that still uses the old field names on these bindings, such as an adapter that probably inflates the check box list row, still needs a look, because it will fail to compile until it is updated too.

A test should pin the mapping, not the names. For each weekday key, it should set that key alone to false, launch the fragment and assert that only the matching tv view has the disable colour while the others are black. A second check should confirm that tvTime reads the stored hour and minute, and that it falls back to "7" and "00" when nothing is saved.